When a user edits a reading and saves it, the edit has to be stored, and a GKI entry is really a ketone and a glucose reading stored as a pair. There is no single way to save either kind, so every caller has to tell them apart itself. The readings list should also be ordered by when each reading was taken, newest first, including GKI pairs.

The repository already has saveReadings, which takes a list of readings and a pre-sync flag, and deleteReading, which handles GKI by looking up every reading behind a local id. Saving has no such counterpart. The edit screen holds one ReadingModel, either a SingleReading or a CombinedReading, and needs one call that stores the right readings. Because ReadingModel is sealed, I can use an exhaustive when with no else branch. A single reading goes through as a one-item list. A pair goes through as its first and second readings, and shouldPreSync is passed along unchanged. Anything further belongs in saveReadings, so I don't repeat it here.

toReadings currently sorts by measuredAt. On ReadingModel that property is becoming a nullable Date, and CombinedReading no longer returns readingTime for it. readingTime is the non-null Date meant for "when it was taken", so the list should sort on that instead, newest first as before. Tests should check three things: a pair stores both of its readings, a single reading stores exactly one, and a mixed list from toReadings comes back ordered by readingTime descending.